Users have no way to reach the About screen: nothing in the app opens it, so the tests have to drive the navigator directly. Settings is also reached only through a separate "Open the settings" control. Both screens should be reachable from the main navigation bar or side rail through a "More" entry. The tests should then open them the way a user would.

Today the About test reaches AboutScreen through a workaround: it pulls the Navigator out of the activity's ViewModelProvider and calls navigate on it, then settles. Its own comment admits that no UI path leads there. I want a "More" item as the last entry of both NavigationBar and NavigationRail. Tapping it sets a bottom-sheet flag on Navigator, and the sheet lists Settings and About. I keep that flag in savedStateHandle so the open sheet survives recreation. A "More" sheet also scales to further secondary screens better than adding another top-level tab or another standalone button. The More item reuses the current screen and is never marked selected, so tapping it does not change tabs.

With that in place, openAbout in this test becomes clicking "More" and then "About". That drops the ComponentActivity, ViewModelProvider and Navigator imports. The Settings and ReaderSettings tests switch to "More" then "Settings". One Settings test now needs a second "Go back", probably because Settings is reached one step deeper than before. The About test should only pin down that the real taps reach About and that its links still start the expected activities.